The app-mode screen can fail when the app query finds nothing: the list helper can then return null, and `loadAppLists` stores it and later calls `isEmpty()` on it. Some helpers also have names that hide what they return or do. The screen should load with an empty list, and the names should be clear.

`loadAppLists` calls `noSpeedUpApps.isEmpty()` and then assigns it the result of `AppUtils.getShareTargets()`. The list helper in `AppUtils` that queries activities returns null when `queryIntentActivities` finds nothing, and this is probably the one called here. A null result is stored, so the next `isEmpty()` call throws, and any iteration over the list probably does too. I will make that helper return an empty `CopyOnWriteArrayList` instead, so callers never see null.

I am also renaming things to match what they do. The helper becomes `getLauncherApps`, and `BackgroundTask` becomes `Background`, which keeps `execute` and `getExecutor` and adds an ordered `post`. Every caller needs updating, including the loss-prevention activity, and other call sites still need a look. A test should check that the app-mode screen loads with an empty list when no activities resolve, and that saved package preferences are still applied.